When the camera's eMMC storage status cannot be read, the preview screen acts as if the read worked. It keeps a blank SD-card status and never reaches its failure and retry handling. A failed read should be treated as a failure so the status is fetched again, instead of the user seeing empty or wrong card information. The preview screen's message handler field should also be set up where it is declared, like the other preview screens.

Right now, for an eMMC device, the preview code assigns a new SdInfo to GlobalData.CAMERA_DEVICE.emmcSdCardInfo. It then calls getDeviceProtocol().getEmmcSdState(null, info) and ignores the return value. Next it checks emmcSdCardInfo == null. That check can never be true, because the field was just assigned. So the error log, the isRequesting = false reset and the retry path are dead code. A failed protocol call leaves an empty SdInfo that looks like real data. I want to check the return code and set the field back to null when it is non-zero, which lets the existing null check do its job. I prefer this over a new failure branch because it reuses the handling already there. Because the field can now be null at the debug log, I drop the explicit toString() and let string concatenation print "null" instead of throwing. PreviewMainActivity has the same pattern and needs the same fix.

Separately, the final MsgHandler handler field has no initializer. I give it new MsgHandler(this) in every PreviewActivity variant. This probably depends on MsgHandler having a constructor that takes the activity, which I still need to check. A test should mock getEmmcSdState: a non-zero return should leave emmcSdCardInfo null and clear isRequesting, and zero should keep the filled info.